The preference stores and LiveData code call library methods through single-letter names like b, a, p, g, n and m. It is hard to tell whether a call reads, writes, posts or emits. Calls should use the real API names so the code reads clearly.

In AdvancedSettingsStore, load() reads the auto-play flag with autoPlayPref$delegate.b(this, properties[0]). save writes it with autoPlayPref$delegate.a(...). The migration path pushes the status into the channel with this.channel.b(status). The same b/a pair on a property delegate plainly means getValue/setValue, and b on the channel is offer. I keep every argument, cast and ordering exactly as it is. That includes the order value assignment, persist, channel emit, then the apply() that removes "is_auto_play". I also keep the null-means-enabled default. Only the names change, so behaviour should be identical.

The other stores follow the same pattern and get the same rename: ConsentStore, and CampaignInfoStore with its thirteen string fields. So do the LiveData users: p becomes setValue, g becomes getValue, n becomes postValue and m becomes onInactive. The remaining files with these short names probably need a look too. This only works if the referenced types really expose these names. A compile of the whole project is the real check. A small test that saves and reloads AdvancedSettings, including the null case, would pin down that the round trip is unchanged.